In the palliative-care CHV list screen, the parameter of loadDetails is named "aschamp". The name says nothing about what it holds, which is the community unit name passed to the palliative-care query. It should be renamed to match its meaning, so the code reads clearly and matches the sibling list screens.

Right now loadDetails takes a String called aschamp. It clears noOFCHVSWithPalliativeCareModels, then passes that string as the second argument to db.GetNoPalliativeCareUhcWITHCHVS(true, aschamp) and builds the list from the cursor. The value is the community unit the list is filtered by. The doc comment already talks about "the given unit", but the parameter name gives no hint of that. The SES/UHC and referral list screens have the same method with the same unclear name, so I am renaming to communityUnitName in all of them at once, and they will stay consistent.

This is only a rename. The signature type, the clear-then-query order, the null and isClosed checks, and the query arguments stay the same. Nothing outside the method sees a parameter name, so callers do not change. There is no new behaviour to test. It is enough that the screen compiles and still shows the same rows for a given unit. I am also tidying other odd local names elsewhere, such as means and MixedKolorin, while I am at it.